Handlers across the app switch on bare integer message codes such as 22 and -22 for version update results, with the sign marking failure. Nobody can tell what these magic numbers mean or which request sent them, and codes can silently clash. Replace them with named, shared message identifiers so each case reads clearly.

The update manager's handler matches 22 for a version-check reply carrying a Backtrack and -22 for a failure carrying an error string. The failure path resets the "upData" preference to 0 and shows a toast. Those numbers must agree with whatever code sends the messages, probably the network layer, and nothing in the handler ties them together. Other screens follow the same pattern: login uses 4/-4, adverts 5/-5, password change 21/-21, device data 60/-60. Whether any code collides is hard to check by eye.

I plan to point every handler at named constants on one shared HandlerWhat class in the frame package, rather than keep per-class local constants. That gives sender and receivers a single source of truth. The values must stay exactly what they are now, or messages will land in the wrong case. The senders still need a look so they use the same names. The where == 0 path posts 6 to MyHandler, which has no case for it, so it stays silent. I'm leaving that alone. A test should confirm that VERSIONUPDATE and VERSIONUPDATEERROR still resolve to 22 and -22, and that all the constants are distinct.